A repository's settings stay frozen at what the store held when that repository was built. So when parental control is saved through one instance, screens and checks that use another instance keep showing the old state. Every read of the settings should reflect the latest saved settings.

Right now `ParentalControlSettingsRepository` reads the store once, in the constructor, with `store.load().blockingGet()`, falling back to `DISABLED`. That value seeds the `BehaviorProcessor`. After that, only `save` on the same instance pushes new values. The graph builds a repository for each use, not one shared instance. So a save made through one repository never reaches the processor of another one that already exists. Its `getSettings()` and `isParentalControlEnabled()` go on returning stale data. The class comment also says "one per user", which is no longer accurate.

I could make the graph share a single instance, but the fix belongs in the class itself. Each subscription should load from the store first, through `loadSettings()`, and only then follow the processor. I still need to check that `loadSettings()` pushes the stored value, or `DISABLED`, into `settings`. `isParentalControlEnabled()` should go through `getSettings()`, so it gets the same reload instead of reading the processor directly. The constructor's initial read can stay as the seed. A test should build two repositories on one store, save through the first, and check that the second repository's `getSettings()` and `isParentalControlEnabled()` both return the saved value. It should also check that an empty store yields the disabled settings.